In the text field widget, `keyTyped` takes a parameter called `c` that holds the typed character. It is then compared against control characters (tab, cut, copy, paste, select-all) and checked against the allowed-character set, and it sits right next to the `key` code. The one-letter name makes the method harder to read and makes the two inputs easy to confuse. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

`keyTyped` receives two inputs: the character produced by the keystroke and the raw key code. The character is called `c`. The method compares it to several control characters. Tab moves to the next field through the screen. Ctrl-X cuts the selection to the clipboard, Ctrl-C copies it, Ctrl-V pastes, and Ctrl-A selects all. Near the end, the method looks `c` up in `AllowedCharacters.allowedCharacters`, and if found, it either replaces the selection or inserts the character. The key code is used separately for escape, shift and the cursor-movement handling. With a name as terse as `c` beside `key`, it is easy to misread which input each branch tests.

I plan to rename the parameter to `typedChar` and update every use inside the method. That covers the tab, control-character and allowed-character checks, plus the two `String.valueOf` calls. I am not adding a wrapper or a new field, because the only problem is readability. Renaming a parameter does not change the method signature callers see, since Java binds arguments by position. Callers and overrides therefore need no edits. It is still worth checking for anything that relies on the parameter name, though that is probably nothing.

The main risk is missing a reference. If one is missed, the compiler fails on the unknown `c`, unless some other variable or field named `c` is in scope inside the method. That case would compile silently with wrong behaviour, so I will check for it explicitly. A test only needs to confirm that behaviour is unchanged: typing an allowed character inserts it, tab advances the field, and the clipboard and select-all shortcuts still work.